When I open a clipboard stored in a codex that sits on a lectern while holding a clipboard of my own, my edits land on the clipboard in my hand and not on the one in the lectern's codex. The edit should go back into the codex entry I opened. Later, when I use my own clipboard on its own, its edits should stay on it.

Right now `editing` returns `inSlot` whenever the slot holds a clipboard. That is right when the codex is held, because the clipboard came out of it into the slot. With a lectern codex, though, the hand holds the player's own clipboard, so it takes the edit. The short-circuit should apply only when the source is `CodexSource.Held`. For a lectern source we look up the stored clipboard even when the hand holds one.

Once that is fixed, a second problem shows. `edited` puts a fresh `Open` back into `OPEN`, so the next use of the clipboard in hand would again be sent to the lectern entry. I'd rather make it one edit per use, removing the `Open` in `edited` and dropping the re-put. The held-codex path probably does not need that tracking, since it short-circuits when a clipboard is in the slot. That still needs a check. The test should first open a lectern codex while holding a clipboard of my own and edit it: the codex entry changes and my clipboard stays as it was. Then a later `useItem` edit changes only my clipboard.